The update listener wrapper in the splash screen's update flow still depends on a project-local callback interface. The related callback class and the splash activity are moving to standard library types. The wrapper should accept and store the same kind of callback they use, so the flow type-checks and wires together consistently.

Right now UpdateListenerWrapper keeps a final Callback field and takes a Callback in its constructor. dispatch copies that field into a local Callback, then switches on kind to decide how to invoke it. The comment says both kinds pass obj through unchanged and drop the result. UpdateCallback, which gets handed to this wrapper, is becoming a java.util.function.Function with the same apply(Object) method. SplashActivity's imports are also moving to the app.ui.listeners package. If the wrapper keeps the old interface, the two can't be passed to each other.

So I'll switch the import, the field, the constructor parameter and the local in dispatch over to Function. This is a type rename only: the kind switch and the handling of obj stay as they are. The invocation inside dispatch is probably still a call to apply, so it should compile unchanged, but I need to check that. I also need to look at any other places that build this wrapper or implement the old Callback, and make sure nothing still imports J2.Callback. A test should confirm that each kind calls apply exactly once with the original obj and ignores the return value.